In the Mongolian keyboard's extra-characters lookup, the local holding the landscape-only fallback letter is called `s2`. The name says nothing about its purpose, and it sits beside the result variable `s`, so the method is hard to follow. Rename it so its role is clear to anyone reading the code. The suggestions offered on any key in any orientation or locale must stay exactly the same.

In `getExtraCharsList`, `s2` holds the fallback used only in landscape when the locale is not Chuvash: "Ж" for З/з and "Ъ" for Ь/ь, otherwise null. The orientation-independent pairs then set `s`. In the final branch, and in the inner branch where a lowercase ь under Chuvash does not get "Ъ", `s` falls back to `s2`. The result is later lowercased when `lowercase` is set. Beside `s`, the name `s2` reads like a second result, not a fallback. I will call it `landscapeExtra`, which matches the existing comment about landscape-only fallbacks, and update the comment that mentions `s2` by name. I could restructure the method to compute the fallback lazily, but that risks changing precedence. This is only a rename, so behaviour must not move.

The same naming cleanup is happening elsewhere. The `getSuggestion` stubs in the Marathi, Bengali and Punjabi classes get the parameters `keyIndex` and `page`. The `LanguageSuggestion` stub gets `keyIndex` and `predictExtras`. `LanguageUtils.getCharsList` takes `context`. A test should pin the current outputs: З and Ь in landscape with and without Chuvash, ь under Chuvash, Ч→Ц, and lowercase variants.